Closing the radio picker does not fully release it. The shares tab keeps its Firebase listeners, so new shares still reach a list no one can see. The own-radios tab also keeps static references to the closed activity and its views. Once the picker is gone, both tabs should let go of it, so the dead activity is not kept alive or updated.

Today _ListRadioPartageFragment adds anonymous ChildEventListeners in getPartages and getBlockedPostUsers and never keeps them. Its onDestroy only nulls mPartageReference, so the listeners stay attached and keep putting items into the adapter of the destroyed list. I'll store both listeners in fields and remove them in onDestroy. Calling either method again should also remove the old listener first, so listeners don't pile up. The partages listener is attached through limitToLast, so I need to check that removing it from mPartageReference actually detaches it. _ListRadioUserFragment keeps context, alertDialog, radioUserContainer, inflater, container and a final static holder, all reaching the activity. Its static helpers need these fields, so I'm not rewriting it; instead, onDestroyView clears the fields and swaps in a fresh GridHolder, which means holder can no longer be final.

The test opens the picker, goes to tab 2 and signs in. It records the share count, destroys the controller, writes a new share and idles. It should assert the count stays the same and that the static context and radioUserContainer are null. I still need to confirm the static helpers cope with null fields if a listener fires after the view is destroyed.